The command handlers copy values into throwaway local variables before using them. For example, the permission prefix is read into one variable and then copied into another, and a loop key is copied into `value` just to pass it on. This redundancy makes the command classes harder to read and produces unused-variable warnings. Remove the pointless aliases across the plugin's command classes without changing any behaviour.

In the unblock command's onCommand, the translated permission prefix goes into `permPrefix`. Four lines later it is copied into `permission`, and only `permission` is used in the `hasPermission(permission + "unblock")` checks. The fix is to assign the translated prefix straight to `permission`. The same handler has two loops over `cfgBlockedCmds.getKeys(false)`, one in the player branch and one in the non-player branch. Each matches the key with `equalsIgnoreCase(g)`, copies it into `value`, and then calls `set(value, null)`. Passing `keys` directly does the same thing. Of the two possible renames, I keep the name `permission` because every later reference already uses it. Renaming those call sites to `permPrefix` would mean more edits for no gain.

The same pattern shows up in other classes, and I clean them up consistently. Mainclass, spectator, block and commandcontroller all assign the prefix directly. In commandcontroller I also drop aliases of `args[1]` like `hhh` and `arg`. Block has two unused `path` strings that can go. Mainclass has a `String s` that only holds the player's name, so the code can call `player.getName()` inline. Strings are immutable and none of these aliases is reassigned, so semantics stay identical. A test should confirm that permission checks still use prefix + "unblock" and that unblocking a command removes its key case-insensitively, exactly as before.